The loading dialog configures its window with raw magic numbers: a bare 1 for the window feature, a literal resource ID for the transparent background, and -1 for the layout size. Only a comment explains the background ID. This makes the setup hard to read and easy to break. Express these values through the named Android platform constants so the intent is obvious, with behaviour unchanged.

In LoadingDialog.onCreate, requestWindowFeature(1) is called before setContentView. The window background comes from setBackgroundDrawableResource(17170445), and a comment marks that ID as android.R.color.transparent. The window is then sized with setLayout(-1, -1). The code works, but a reader has to know that 1 means no title and -1 means match parent. Hard-coding a framework resource ID is also brittle compared to referencing android.R. I'll switch to Window.FEATURE_NO_TITLE, android.R.color.transparent and WindowManager.LayoutParams.MATCH_PARENT, and import WindowManager. Because the constants are the same values, the behaviour should stay identical, and the comment about the transparent color is no longer needed.

ExitDialog and CustomAlertDialog use the same literals, so I'm updating them the same way. In CustomAlertDialog I'll reword the comments so they stop quoting the numbers. Other dialogs in the project may still use these literals and need a look. There is no new logic here, so a test would only need to check that the dialog still shows with no title, a transparent background and full-screen size.